The typed read and write methods on the data reader and writer have names that don't match what they handle. For example, readRef reads BitFlags and writeLocation writes BitFlags. Reader and writer names for the same type also don't line up. This makes the serialization code hard to read and easy to get wrong. Each method should be named after the type it reads or writes, with matching reader and writer pairs.

In AccountIo, the two colors are read with readRef and written with writeLocation, but both methods deal with BitFlags. The other type-specific methods are just as confusing. readRecord returns a Clock, writeSettings writes one, and readKey returns a Gender. DataReader2 already has readFlags and readVersion as default methods that only forward to the old names. So two of the new reader names exist, but nothing uses them. I'll finish the rename rather than add more aliases. The reader becomes readClock, readMetric, readVersion, readFlags and readGender. DataWriter3 gets the same names. The forwarding defaults then go away, because readFlags and readVersion become the real abstract methods.

Only the names change, not the wire format. So the encoding should stay the same: a presence boolean, then the value (for BitFlags, the bits as an int). Every caller has to move over: the codecs, ServerProxy and RemoteClient. RemoteClient's writeBits and writeKind calls also need checking. Implementations of DataReader2 probably still define the old names and must be renamed too. A round-trip test for Transaction, including null colors, should confirm the bytes are unchanged.